Unbinding the VPN service can crash with a null pointer when the service never connected or has already disconnected. Also, creating a new binder while an earlier connection exists but has no live service leaves stale state behind. Both should be handled cleanly so callers can rebind reliably.

Right now the connection's unbindService calls vpnService.unregisterCallback(callback) directly inside a try that only catches RemoteException. If onServiceConnected never ran, or the service dropped, vpnService is null and this throws a NullPointerException that nothing catches. The fix is a simple null check before unregistering. The rest of unbindService, which probably unbinds the context and clears fields, should still run either way.

Builder.create also reuses the static bindConn without looking at its state. If bindConn exists but getUniService() returns null, the earlier bind is half-dead. I'll call the static unbindService() first so the old binding is torn down before innerContext and innerCallback are replaced. Tearing down only in this case, rather than on every create, leaves working connections alone. It depends on the null guard, because that teardown path would otherwise hit the null service.

Tests should cover two things. Calling unbind before the service connects must not throw. Calling create twice while the service is absent must unbind the stale connection and then bind again.